The shared text helpers are changing shape. Rendering HTML into a view should read as a call on the TextView itself. Building the price label should take the Context as an ordinary argument. The subscription info binding still uses the old forms and has to follow so the module keeps compiling, with unchanged on-screen behaviour.

Right now `bindSubscription` calls `setHtmlText(subscriptionTagline, …)` as a free function with the view as its first argument. It builds the price label with `subscriptionPriceDuration.context.buildPriceText(…)`, which is an extension on Context. The helpers are being swapped the other way round: `setHtmlText` becomes a TextView extension and `buildPriceText` becomes a plain function whose first parameter is the Context. Once those definitions move, these two call sites no longer resolve.

The fix is only at the call sites. I'll write `subscriptionTagline.setHtmlText(subscription.tagline ?: "")` and `buildPriceText(subscriptionPriceDuration.context, priceToDisplay.first, priceToDisplay.second)`. The arguments stay the same, including the empty-string fallback for a null tagline, which is harmless because the view is hidden just before. I shouldn't add wrappers to keep both shapes alive, because that would leave two ways to call each helper. Other callers of these helpers probably need the same update, so I'll search for them. A test only needs to pin down that the tagline and price text come out as before.